The launcher-icon screen carries leftover clutter: a redundant cast when working out the adaptive banner width, and a view lookup in the icon list's view holder whose result is never used. I want these tidied up, matching cleanups in the other gallery and vault screens, without changing what users see.

ChangeLauncherIcon computes the banner width in dp by dividing outMetrics.widthPixels by outMetrics.density. It casts widthPixels to float first, but widthPixels is an int and density is a float, so Java already promotes the division to float. Dropping the cast gives the same value, and the existing comment's example (1080 px at density 3.0 gives 360) still holds. The result is then truncated to int and passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize, as before. In IconViewHolder, doneIcon is looked up from R.id.ivDone and then discarded. Only doneLayout, wallpaper and appName are kept, so the lookup does nothing.

I am removing the local entirely rather than turning it into a field, because nothing reads it. The ivDone view stays in the layout, and doneLayout still controls visibility. The other screens get the same cleanup, so the codebase stays consistent. A test should check that the banner width in dp equals the truncated pixels-over-density value, and that the view holder still binds its three views.